The watermark click handler loads the source image through a chain of unclearly named calls, casts and a directly set field. Nobody can tell what it does, and it breaks easily. It should use the image library's ordinary public API. The result must be unchanged: no caching, the same scaling, the prepared overlay reaching the watermark target, and the same processing-flag behaviour.

Today the handler builds a request from watermarkActivity.imageSource with b_2.b(...).d(...).m(...). It then calls e(q1.l_2.a) and r(), applies v(x1.l_2.a, new x1.q_2()) and sets p2 = true on the result. Finally it casts to j_2 and calls E with a new WatermarkImageTarget and the builder itself. Reading those calls against the other Glide call sites I am moving, e(q1.l_2.a) is probably the disk-cache-off option and r() probably skips the memory cache. The v(...) step with the flag is probably the fit-center transform. So the plain equivalent is Glide.with(watermarkActivity).load(imageSource), then diskCacheStrategy(NONE), skipMemoryCache(true) and fitCenter(), then into(new WatermarkImageTarget(watermarkActivity, textOverlay)). The fitCenter step is a guess and needs confirming against the current output.

I am keeping a typed RequestBuilder<Drawable> variable so the comment about the target stays next to the load. The assignment watermarkActivity.processing = true has to stay after the request is queued, so the earlier returns still leave it false. The other listeners and activities get the same migration, so all Glide use follows one style. A test should check three things: that the watermark target receives the overlay with the alpha, angle and text size set here, that neither cache is used, and that processing becomes true only on this path.